The code calls utility classes under cryptic names such as k0_2 and g1_2 for logging and size conversion. Nobody reading the code can tell what these calls do. Call sites across the app should use the library's readable, documented logging and dp-to-pixel helpers instead, so the code is understandable and maintainable.

Right now BoxProductDialog's gesture listener logs distanceY in onScroll through k0_2.l, imported from com.blankj.utilcode.util. The same pattern shows up in BackgroundPanel, ProductListFragment, SpecificationDialog, MallCategoryFragment and MallSearchFragment. MallSearchFragment also sets the tab's compoundDrawablePadding through g1_2.b(2.0f). These are debug logs of a value plus one dp conversion. The names k0_2 and g1_2 say nothing. I'll point them at the library's own LogUtils.d and SizeUtils.dp2px.

I'm swapping call sites and imports only, not adding a wrapper of my own. A wrapper would keep the indirection and add another layer. LogUtils.d takes varargs of any object, so the Float, Int and nullable arguments should pass unchanged. The behaviour to preserve is that k0_2.l logs at debug level and g1_2.b converts dp to pixels. I still need to confirm that before relying on the mapping. Afterwards, a project-wide search should show no k0_2 or g1_2 references left, including in files I haven't opened yet. A build is the real test. It would also be worth checking that the search tab still gets 2dp of padding on device.